Each call to GlobalTimer in the meeting request list fragment starts a 30-minute countdown that ticks every second, showing a toast and redrawing the list adapter. Nothing stops these countdowns when the fragment is destroyed, so they keep firing against a dead fragment. That wastes resources and risks crashes or stray toasts. Timers should stop when the fragment goes away.

Today GlobalTimer creates an anonymous CountDownTimer of 1800000 ms with a 1000 ms interval and calls start on it directly. The doc comment even says timers are not tracked and cannot be cancelled from this class. Every tick reads the current time, shows a toast and refreshes listAdapter, so after the fragment is torn down those callbacks still hold a reference to it and touch views and a context that are no longer valid. Since every call starts a new, independent timer, several can pile up, and all of them outlive the fragment.

I'll keep a list of the timers in a private final field. GlobalTimer will create the timer, add it to the list and then start it, and onDestroy will cancel each one, clear the list and call super. I'm choosing onDestroy, not onPause, because the timers are meant to run across the fragment's whole life, and cancelling on pause would stop them for good. Cancelling a timer that has already finished is harmless, so finished timers don't need pruning. I'll update the comment to match. A test should check that after onDestroy, no further onTick calls happen, for example no more toasts or adapter refreshes.